Several classes carry leftover noise: redundant casts, raw generic types, unused imports and locals, and statements whose results are discarded. In the mail utility, the mail body writer is declared as a plain Writer and then cast back to StringWriter to clear its buffer. This should be cleaned up without changing behaviour, so that compiler and IDE warnings go away.

In MailUtilService the content writer is declared as java.io.Writer but built as a StringWriter. Later, before the template is processed, the code casts it back to StringWriter just to call getBuffer().setLength(0). That cast exists only because the declared type is wider than the real one. If I declare the local as StringWriter, the cast goes away and the Writer import is no longer needed. Template.process still takes it, since a StringWriter is a Writer. I will keep the buffer reset and the rest of the mail assembly exactly as they are.

The same cleanup is needed elsewhere. There are redundant casts on getPropertyValue, parse and the StandaloneResourceManager return. There are raw Iterator and CommandLineParser types, a discarded getInstanceID() call, and an alias of the password array. There are also Serializable intersection casts on lambdas, which I should check are not needed for serialization. A test should confirm that the rendered mail body is still identical.